The search-keywords DAO is written against types and methods with unclear short names (m.w.i, m.w.c, m.w.n_2, m.y.a.f.f, b(), d()), and it binds values by reaching through a field named `a` on the statement. That makes the class hard to read, to review and to build against the standard Room and SQLite support libraries. The DAO should be expressed with the public Room API types and their normal override names, and it must keep exactly its current SQL and binding behaviour so stored search keywords and the trimming and clearing of old entries work as before.

Today the class holds its database as an m.w.i, its insert helper as an m.w.c<SearchKeywords>, and its two delete statements as m.w.n_2 instances. Each anonymous subclass overrides b() to supply SQL, and the insert helper overrides d(m.y.a.f.f, SearchKeywords), binding through stmt.a.bindLong, bindNull and bindString. The short names are unclear, but their roles line up one-to-one with Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Here b() plays the part of createQuery() and d() plays the part of bind(). So I plan to switch to those types and override names, and to bind directly on the SupportSQLiteStatement.

I am not wrapping the existing types or adding an adapter layer. A wrapper would keep the unclear names alive and add a second place to maintain. A straight rename to the library's public API is the smallest change that makes the class readable and lets it compile against the standard artifacts. The sibling DAOs follow the same pattern, so they should get the same treatment: HotSearchDaoImpl, UnlockMoreDao and VersionEntityDao. Anything that constructs SearchKeywordsDaoImpl with the old database type, or reads its public fields, probably needs to be updated too, and that still needs a look.

Behaviour must not move. The insert SQL stays INSERT OR REPLACE INTO `searchKeywords` with nullif(?, 0) on the timestamp, so a timestamp of 0 still goes in as NULL and a repeated timestamp still replaces the earlier keywords. Null keywords still bind as SQL NULL. The delete-old query and the "DELETE FROM searchKeywords" clear query keep their text. The discarded new AtomicBoolean(false) also stays as it is, since removing it is not part of this task.

A test should pin down each of these behaviours:
- Inserting with timestamp 0 yields a generated row.
- Inserting twice with the same timestamp leaves a single row holding the later keywords.
- Null keywords read back as null.
- With 12 rows, running the old-entry deletion with 2 bound removes the two smallest timestamps and leaves 10.
- A negative bound deletes every row.
- Clearing empties the table.